The TI_TEXT_DB data-access class is built on an unclear set of base types (EntityTable, Property2, SqlDatabase, SqlStatement, TableConfig, EntityQuery and EntityQueryBuilder) rather than on the greenDAO library that the rest of the persistence layer is moving to. It should work as a normal greenDAO DAO, so the session and other DAOs can use it with the real library. Behaviour must stay the same: the same table, the same columns, the same binding and the same per-timestudy query. Otherwise this table cannot share the common infrastructure, and loading or saving TiTextDB rows breaks.

TiTextDBDao currently extends EntityTable<TiTextDB, Long>. Its constructor takes a TableConfig, and createTable takes a SqlDatabase. Its Properties are Property2 instances, and the per-timestudy list query uses EntityQuery and EntityQueryBuilder. It binds values in two methods. bindDatabaseValues takes a SqlStatement, and bindSqliteValues takes a platform SQLiteStatement. The meaning of these base types is unclear. The neighbouring DAOs for timers, protocol entries and timestudies are being moved from similarly opaque types to org.greenrobot.greendao, so this class needs the same treatment to fit the shared session.

Most of the work is a type swap. EntityTable becomes AbstractDao, TableConfig becomes DaoConfig and SqlDatabase becomes Database. Property2 becomes Property, with identical constructor arguments: the ordinal, the Java type, the property name, the primary-key flag and the column name. EntityQuery and EntityQueryBuilder become Query and QueryBuilder. The query keeps the same shape. It is built once under the lock with a where on TimestudyId.eq(null) as a placeholder and orderRaw on _id ascending. After that, forCurrentThread plus setParameter(0, timestudyId) gives each thread its own copy. I keep that threading design rather than building a fresh query on every call, because greenDAO's Query supports forCurrentThread directly.

The binding methods need their names to match the overrides AbstractDao expects. Both become bindValues, one taking a DatabaseStatement and one taking a SQLiteStatement. Their bodies stay as they are: clearBindings first, then bind indexes equal to ordinal plus one, ending with bindLong(7, getTimestudyId()). Keeping one overload per statement type matches how the library calls them, so I don't merge them into a shared helper.

AbstractDao also declares abstract members the class does not yet provide, so I add them. The first is a readEntity(Cursor, TiTextDB, int) that fills an existing entity in place, alongside the existing readEntity that returns a new one. Its offsets must match the Properties ordinals and the createTable column order, as the class comment insists. Id, name, text, alpha code and the two blobs are nullable, so each one checks isNull before reading. TimestudyId is a primitive long and is read directly. The second is hasKey, which returns whether getId() is non-null, so an entity that has not been saved yet is treated as keyless. The third is isEntityUpdateable, which returns true, so the library can set the generated key on the entity after an insert.

Other code has to move with this. DaoSession, and probably DaoMaster, need to construct this DAO with a DaoConfig and call createTable with a Database. The other DAOs are migrating the same way. The remaining files still need a look for any lingering references to the old types, and for any callers of the old bindDatabaseValues or bindSqliteValues names.

A test should insert a TiTextDB with every field set, including both blobs, and load it back unchanged. It should insert one with the nullable fields null and confirm they come back null. It should refresh an existing instance so the in-place readEntity is exercised with a non-zero offset, for example through a join. It should check that the per-timestudy query returns only matching rows in ascending _id order when called from two threads with different ids. It should also confirm that hasKey is false before insert and true afterwards.